The receipt utility no longer builds, because the bitmap helper it uses has been moved to a different package and some of its methods renamed. Update the receipt image composition so it compiles against the current helper and still produces the same combined receipt image.

Right now ReceiptUtil imports BitmapScaler from app.receipt2 and calls scaleToWidth and drawText on it when building the receipt image. The method renders the bill lines, scales imageToAdd to 300, adds the order's tracking number at size 30, and stacks the two bitmaps with combineVertically. The helper now lives in app.imaging, and the two methods are called scale and addCaption there, so those references break. The ReceiptRenderer and ReceiptFormat imports from app.receipt2 stay as they are.

The smallest fix is to update the import and rename the two calls while keeping the same arguments. I could add shims with the old names in the helper, but that leaves two sets of names to maintain. I still need to check that scale(bitmap, 300) still means target width and not some other dimension. I also need to check that addCaption keeps drawText's argument order and meaning, and that renderLines and combineVertically are unchanged. A test should check that the combined bitmap's width and height match the old output for a sample order and image.